The temperature controls on this device screen misbehave. Holding the plus or minus button sometimes keeps changing the temperature after release, or changes it twice as fast after a quick release and re-press. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the value can run on indefinitely. The displayed temperature can also be inconsistent: the whole-number part and the decimal part can disagree, so a reading near 23 shows "22" with ".0". The background timer used for temperature edits also seems to outlive the screen. Each press should stop cleanly, the reading should be consistent, and nothing should keep running after the screen goes away.

Right now, `onTouch` in both the plus and minus listeners builds a new `Handler` and a new `Runnable` for every motion event. On ACTION_DOWN the runnable runs and probably reposts itself. On ACTION_UP the code sets `canceled` and calls `h.removeCallbacks(runnable)`. But `h` and `runnable` are fresh objects made for that UP event, so the call removes nothing. The only thing that stops the loop is the listener-level `canceled` flag, which the loop reads on its next tick. This fails on a fast release and re-press. The new ACTION_DOWN sets `canceled` back to false before the old tick fires, so the old loop keeps going next to the new one and the step rate doubles. Each further quick tap adds another loop.

My fix is to move the `Handler` into a field on each anonymous listener, next to `canceled`. A single handler then owns every tick that listener posts. On ACTION_DOWN I call `h.removeCallbacksAndMessages(null)` before starting, which drops any leftover tick, so only one loop runs at a time. I considered keeping one `Runnable` per listener so that `removeCallbacks` would match. But the runnable closes over per-event state, and clearing the whole shared handler is simpler and covers every tick the listener posted. The `removeCallbacks(runnable)` on release still matches nothing, so release still relies on the flag. That is acceptable because the next DOWN clears the queue anyway.

Two other gaps stop the loop from ending at all. First, only ACTION_UP is handled. If a parent intercepts the gesture, the button gets ACTION_CANCEL, the flag is never set, and the value keeps stepping. I handle ACTION_CANCEL the same way as UP. Second, `onTouch` returns false. For a clickable view that is fine, because the view's own handling claims the gesture and the later events still arrive. For a view that is not clickable, returning false on DOWN means UP and CANCEL never reach the listener. Returning `!view.isClickable()` consumes the gesture only when the view would not claim it, so clickable buttons keep their pressed state and click behaviour.

The display mismatch is in `setTemperature`. `realTemperature` gets `Math.floor` of the user-format value, while the decimal part comes from `String.format("%.1f", ...)`, which rounds. A value such as 22.96 floors to 22 but formats as "23.0", so the screen shows 22 with ".0". Negative values also go wrong, since floor moves away from zero while the formatted string does not. I take the integer part from the same formatted, comma-normalised string, up to the point, and fall back to the whole string when there is no point. That way both views always come from one rounding.

`temperatureChangedTimer` is created in `onViewCreated` without cancelling an earlier one. Since a fragment can create its view more than once, the old `Timer` thread and its scheduled tasks would linger. I cancel any existing timer before creating the new one, and cancel it again in `onDestroy` so its thread ends with the fragment. It is probably also worth checking whether `onDestroyView` should cancel it, and whether a task already scheduled can touch views after unbinding.

Tests should check the following. A press, release and fast re-press gives a single stepping rate. ACTION_CANCEL stops the loop. A non-clickable button still receives its release. `setTemperature` with values just below a whole number, such as 22.96, shows a matching integer and decimal, including in a locale that uses a comma separator and for negative inputs. The timer is cancelled after the view is recreated and on destroy.